Several screens use local names that mislead. In SplashScreen, the flag read from the "privacycheck" preference is called `boolean1`, which says nothing about what it holds. Rename such variables to say what they mean, so the routing logic is readable, and leave behaviour exactly as it is.

In SplashScreen's delayed runnable, the code reads "privacycheck" from the package-named SharedPreferences, defaulting to false. It logs the value and opens MainActivity when it is true, otherwise PrivacyActivity. The local holding that value is `boolean1`. The name forces a reader to trace back to the getBoolean call to learn that it means the user has accepted the privacy screen. I am renaming it `privacyAccepted` and updating its two uses, the log call and the if. The same cleanup covers misleading names elsewhere, for example `fareAdapter` used for availability and route adapters.

This is a pure rename. The preference key, the false default, the log text "boolean  " and the choice of Intent all stay the same. Because the variable is local to the runnable, nothing outside this method refers to it. There is no new behaviour to test beyond checking that it compiles. The existing routing checks still hold: a missing key goes to PrivacyActivity and a true value goes to MainActivity.